The email attachment screen still compares attach types against bare numbers (0 for none, 1 for picture, 2 for video). The same codes appear in other screens, so readers must keep the mapping in their heads and the screens can drift apart. The wanted outcome is named values that read clearly and are shared by every screen that uses the codes.

This fragment builds its option list by adding 0, 1 and 2 to mItemTpyes, in the same order as the none, picture and video layouts. It then reads getAttachType() and picks the selected index. 0 selects index 0, 2 selects index 2, and any other value falls to picture at index 1. A comment explains the codes, but nothing ties this fragment to the email summary fragment, which tests the same numbers. There, unknown values are shown as no attachment, and 1 also decides whether the picture-only row appears. I'll reference shared constants on Device, EMAIL_ATTACH_TYPE_NO, _PICTURE and _VIDEO, because the login type literals are being replaced the same way with Device.LOGIN_TYPE_IP and LOGIN_TYPE_UID.

The constants must keep the values 0, 1 and 2. The stored value is sent to and read from the device, so a different value would change what gets saved. Each fallback also stays as it is: unknown values show as picture here and as no attachment in the summary. The constants should probably be compile-time finals so they can serve as switch cases, as the login-type cases in DeviceConfigInfoFragment need. A test should check that each stored type still maps to the same index and label, including an unknown value.